Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtils' image-toast helpers. A reader has to know that 0 happens to mean the short duration, and it is easy to mistake it for "no duration" or a resource id. In the subscriptions screen this happens on the no-network path of unsubscribing and for each failure code in the unsubscribe response. We want these calls to say plainly that they show a short toast. What the user sees must not change.

In SubscriptionsActivity, unsubscribe() shows the net_error_toast message through ToastUtils.getInstance().showImageToast when BaseUtils.isConnectionAvailable reports no connection. The response handler does the same for errorCode102 and errorCode100, which both show unsubscribe_failed, and for any other non-200 code, which shows add_subscribe_system_error. Every one of these calls passes null for the image and a literal 0 for the duration. The 0 works only because Android's Toast.LENGTH_SHORT is 0. Nothing in the call says so, and I see the same pattern in other activities and views.

I will pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast. Because the constant equals 0, behaviour stays exactly the same. I could add a ToastUtils overload that defaults to short, and the two-argument showImageToast already in use elsewhere probably does something like that. But I don't know what its default duration or image handling is, so switching to it could quietly change behaviour. The framework constant is the least risky choice and reads clearly to any Android developer. I leave the message strings, the null image argument and the branch conditions untouched.

The same replacement belongs in the other callers that pass 0 to showImageToast or showImageToastSingle. Each of those files needs the Toast import as well. There is no new logic to test. A check only needs to confirm that each branch still shows its message with the short duration, and that the no-network path still skips sending CancelEmailSubscribeRequest.